The database repository exposes its DAOs through Java-style getter functions such as getVoicePacketDao(). Kotlin callers have to write call syntax where property access reads more naturally. Callers should be able to write dbRepo.voicePacketDao and the like, consistently across the app.

Right now AppDatabaseRepo has four getter functions: getVoicePacketDao, getUnlockDao, getSkinLocalInfoDao and getAudioTraversalDao. Each one just forwards to the matching method on the AppDatabase instance. That makes Kotlin call sites noisy. The view model already reads dbRepo.voicePacketDao.getByVoiceId, so property access is what callers expect. I turn each getter into a read-only val with a custom get() that still calls database.xxxDao(). I don't store the DAO in a backing field at construction. Room's generated implementation already caches each DAO in a volatile field, so the getter stays cheap and keeps its current semantics.

From Java, the generated accessor names stay getVoicePacketDao and so on, so Java callers keep compiling. Kotlin call sites that use the function form have to switch to property syntax, and I still need to grep for them. While touching these call sites, I also update the VoicePacketListViewModel call and comment from insert3 to insert, matching the DAO's single REPLACE insert. A compile check across the modules is the real test here. Beyond that, a quick check that two reads of voicePacketDao give the same instance would be enough.